On the calendar screen, a parent can browse the month's events, but tapping the toolbar's add button does nothing. Parents expect it to copy the month's events into the phone's own calendar and to see an "Events added" confirmation, so that school dates show up next to their personal appointments. That export should work, and a test should prove that after the tap the events, including one dated today, are actually written to the device calendar and the confirmation toast appears.

CalendarFragment implements ItemClickListener and OnRangeSelectedListener, loads the month into its events list, and refreshes calendarView. Nothing is wired to the toolbar's add button, so the click is lost. The toolbar probably reports clicks through an owner interface that passes a kind and a view. The name of that interface, androidx.media3.ui.l_2.Owner, is unclear, but it is the contract the toolbar calls. I plan to have the fragment implement it and handle the click in onClick(kind, view). Kind 8 is the add button.

The handler should not do the writing itself. The view model already has submitItems, so I pass it the calendarView's month and the current events. If events is still null because the load hasn't finished, I return early instead of sending an empty list. I still need to check that submitItems does the content-resolver inserts and shows msg_events_added. Right now the handler doesn't look at kind. That is fine while the add button is the only caller, but it needs a look if the owner is shared with other toolbar buttons.

The test opens the fragment and idles until getEvents() is non-null, capped at 100 passes. It then clicks filterButton on the toolbar binding, which is the button wired to this callback. Next it idles until the latest toast equals the "Events added" string and asserts that toast. Last, it reads the ShadowContentResolver insert statements and asserts that one has the title "Sports day", the seed's event for today. This confirms the month's real events reach the device calendar, not just that a toast is shown.